The deep link resolver that checks whether a link's country matches the app's market doesn't build cleanly. It imports the favourites config provider from a misspelled package, leans on a Compose UI helper to find the current market, and reads the app country inconsistently with the link country. Deep links need to resolve and report market mismatches correctly.

Today DeepLinkResolver loads markets in LOCAL mode and picks the app's market through SpacerComposables.findDefault. That is a UI composables object, which a domain resolver shouldn't depend on. It then builds CountryConflict with currentMarket.displayCountry() called as a function, while marketForLocale.displayCountry is read as a property on the same market type, so one of the two is wrong. The RemoteConfigProvider import points at app.favourites, but the class lives in app.favorites next to FavoriteObserver, where it implements that interface.

I'll correct the import to app.favorites and drop the compose dependency. I'll take the current market from the market list through the currentMarket extension in app.common, which probably encodes the same default-market rule, though I still need to confirm it matches findDefault. Both countries will be read as properties. The null handling stays as it is: a failed fetch gives null markets, so no conflict and the link opens directly, and an unknown link locale never blocks. A test should pin down that a conflict reports the default market's country as appCountry, and that it appears only when both markets are found and differ.